On the camera page, the beauty button does not bring up a real beauty panel. It opens a generic level-tooltip fragment instead of a panel with a control for setting the beauty level. Users should get a panel with a slider from 0 to 100. The slider should start at the saved skin level, and the level chosen when the finger lifts should reach the camera page. Back should still hide the panel the same way it hides the filter and sticker panels. Without this, users cannot adjust beauty from the camera at all.

Right now the beauty-panel branch in CameraFragment looks up a fragment by LevelTooltipFragment's class name. If none is found, it creates a plain LevelTooltipFragment, fills a bundle with the eye-enlarge, face-lift, skin and whiten levels plus the show_tip and preview-ratio flags, and adds it to R.id.cu under that same tag. The back-key helper also hides by the LevelTooltipFragment tag, between the filter strip and the live sticker panel. The base class is a general level fragment, and it probably does not inflate any beauty controls of its own, so the user gets nothing to drag.

I want a small subclass of LevelTooltipFragment, BeautyPanelFragment. It inflates its own layout with a SeekBar, sets the starting progress from initialLevels[0], and calls onLevelSelected when tracking stops. It also makes its root clickable so taps don't fall through to the preview. Subclassing keeps the argument parsing and the onLevelSelected path the base already has, so the bundle the camera page builds stays as it is. The camera page then only has to create the subclass and use its class name as the tag everywhere: in the find, in the add, and in the back-key hide. Otherwise the lookup would never match what was added, and each open would stack a new panel. The existing cast to LevelTooltipFragment still holds because the new type extends it.

Someone should check that initialLevels[0] really corresponds to the skin value in the bundle, and whether anything else finds this panel by the old tag. A test should open the beauty panel and confirm a BeautyPanelFragment is added under its own tag. Opening it again should show the existing panel rather than add a second one. Back should hide it, and releasing the slider should deliver its progress to onLevelSelected.